The registration module's doctor schedule list item view holder does not compile: it looks up its doctor name, gender and position views through a resource ids class that does not resolve in source. It should use the module's normal resource references, matching the other registration adapters, so the module builds.

Right now ListItemRegisterScheduleAdapter$ViewHolder imports com.lanrelor.rubik.registration.R$id and passes R$id.doctor_name, R$id.doctor_gender and R$id.doctor_position to BK.findById. The build generates R with ids as the nested class R.id, and Java source refers to it through R, not a dollar-sign top-level name, so that import probably fails. I could import the nested class directly and write id.doctor_name, but a bare id reads poorly and is easy to shadow. Importing R and writing R.id.* matches what I'm doing in the sibling view holders (book history, key/value, doctor schedule, sequence number), which keeps the package consistent.

Nothing about the lookups changes beyond the reference. The three ids must still exist in this module's resources, or the references won't compile. The constructor still assigns the same three TextView fields. A test should compile the module, inflate the schedule item layout, build the holder, and check that all three views come back non-null.